The data-binding classes serialize their fields through a set of helpers whose names and methods do not agree from file to file. This help-row binding uses one field-writer type and a `TypeAdapterHelper.adapterFor` call. Other bindings use `AdapterLookup.adapterFor` or `TypeAdapterHelper.getAdapter`, and one calls `writeFieldId` where the rest call `writeFieldName`. All of them do the same job.

Every binding should go through a single, consistent field-writer and adapter-lookup API. That makes the serialization code uniform and easier to maintain. The JSON each binding produces must stay exactly the same.

Today `writeBindingFields` takes a `serialization.FieldWriter` and fetches adapters with `TypeAdapterHelper.adapterFor(gson, declaredClass, value)`. It writes each field under a numeric id: 5278 for `forwardArrow`, 31 for `imageViewBackground`, 1770 for `mData`, 1766 for `mHelpModel` and 2315 for `rootView`. A field is skipped only when it refers to this binding. `mData` is a String, so its check never skips it. The method neither opens nor closes a JSON object, so the caller has to wrap these fields.

The trouble is not in this file's behaviour. The sibling bindings reach the same operation through `AdapterLookup.adapterFor` or `TypeAdapterHelper.getAdapter`. Field-key writing also varies: the shop settings binding calls `writeFieldId` where the others call `writeFieldName`. I am moving everything onto one writer type, `JsonKeyWriter`, and one lookup, `TypeAdapterResolver.getAdapter`. Both keep the same argument shape as the calls they replace.

I considered keeping the old helpers as thin aliases that forward to the new ones. That would leave two spellings alive and invite the drift to return, so I am updating the call sites directly. The change here is limited to imports, the parameter type and the adapter calls. Keys, ordering, the self-reference checks and the declared classes passed in all stay as they are. `FieldIdReader` moves to the new package in the `Impl` classes as well. Every caller that passes a writer into these `write*Fields` methods will need to pass the new type, and I still need to check each of those call sites. Whether the old `serialization` classes can then be deleted depends on the remaining files.

A test should serialize a binding before and after the change and assert that the JSON is byte-identical. That covers key order and the skipping of self-references. The `Impl` classes should also still write null views rather than skip them.